Tearing down a UnifiedPlugin does not fully stop its background work. After destroy(), the periodic diagnostics reporting keeps running. If some VideoAdapters do not finish destroying before the timeout, their destroy work is left running in the background. Both report() and destroy() also walk the live set of video adapters while other threads may be adding or removing entries, which can throw or skip adapters. I want destroy() to stop diagnostics reporting, abandon adapter teardown that runs past the timeout, and have both methods iterate over the adapter set reliably under concurrent changes.

Today the constructor launches a diagnostics loop in its own CoroutineScope. That scope has a SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler that logs failures. The resulting Job is thrown away, so destroy() has no handle to stop it, and diagnostics keep firing after the plugin is dead. destroy() sets isDestroying, calls balancer.destroy() directly, then launches one async per adapter in destroyScope. It waits on them under a timeout and clears the collection afterwards. When the timeout fires it only logs a warning, and the Deferreds keep running.

The simplest fix for diagnostics is to store the launched Job in a new diagnosticsJob field and cancel it at the start of destroy(), before balancer.destroy(). Cancelling the whole scope would also work, but the scope is built inline and never stored, so holding the Job is the smaller step. Cancelling early also stops a report from running against a half-destroyed balancer. For the timeout case I cancel each Deferred in destroyVideoAdaptersJobs inside the TimeoutCancellationException catch. The adapters are about to be cleared and stop being tracked, so their pending work should not outlive that.

For iteration, videoAdapters is probably mutated from other threads; that still needs a look at where entries are added. Iterating it directly in report() and in the destroy loop risks ConcurrentModificationException. I take a snapshot with toList() inside synchronized(videoAdapters) and iterate the copy. That keeps the lock short and avoids calling adapter diagnostics or destroy() while holding it. Other reads and writes of videoAdapters should lock on the same object; I need to check that the add and clear paths actually do, or the snapshot gains little.

Tests should check three things. After destroy(), no further diagnostics reports happen. When an adapter's destroy hangs past the timeout, its Deferred ends up cancelled and the collection is still cleared. report() called while adapters are being added concurrently does not throw. Also check that a second destroy() call still returns early on the isDestroying/destroyed guard, so cancel is not run twice.